A guest who opens an empty library or their favourites, or who sees the login prompt, finds a "Log in" button that does nothing, and in the empty library it has no label at all. Tapping it should open the sign-in dialog, so a guest can sign in by phone number and code.

The action handler's `when` dispatches each action kind to the effect sink, the intent sink or the nav controller, but nothing handles the action that the guest's "Log in" buttons raise, `ToggleSaveAction`. The tap reaches the handler and goes nowhere. I add a branch that dispatches `MainIntent.LoginShown` through `intentSink`. That way sign-in opens through the same main-intent path the rest of the app probably uses to show dialogs, and the buttons don't open it themselves. The name `ToggleSaveAction` is unclear for a login trigger, so I leave a comment saying which buttons it serves. I also need to import `MainIntent`.

Elsewhere, the empty-library button gets its missing "Log in" text. The library reads `LocalEnabled`, which is now provided from `isAuthenticated`. The test should walk More, then Favourites, then "Log in", then phone and code, and pin down that the state becomes authenticated, the favourites prompt goes away, and the "Send code" dialog closes.